The comment observer, like its siblings, implements an interface named q_2 and calls commentResult.i and commentResult.k, which are unreadable short names. These should be written against the standard lifecycle Observer and MediatorLiveData API with readable method names, so the code can be understood and maintained.

CommentObserver implements q_2<CommentResponseModel>. Its onChanged writes the value into owner.commentResult through i, then passes its own data to k, so the mediator stops listening after the first result. Judging by how ProgramStaffViewModel uses the same calls, n_2 is used the way MediatorLiveData is, j the way addSource is, i the way setValue is, and k the way removeSource is. I want the standard androidx.lifecycle names to replace these unclear ones, with no change in behaviour. That means implementing Observer, calling setValue, and calling removeSource with this.data, in the same order as now. Because the source is still removed after one delivery, data must still be the very LiveData this observer is attached to.

I am not adding a shared base class or changing the order of calls. The same rename goes into CommentReplyObserver, which writes into the same commentResult, and into the other observers and view models that use q_2 and n_2. Other files may still import a.p and need a check. A test should show that a single value reaches commentResult and that the source is detached afterwards.